In the auto-timing config window, if I switch timing device type while the devices for the previous type are still loading, the old type's form can show up late and replace the form for the type I now have selected. The window should only ever show the form for the currently chosen type.

Right now, when the config has a custom UI, the window shows "Loading devices..." and asks the timing interface for its config form. The callback arrives on an API thread and is pushed through Platform.runLater, which unconditionally does setAll on customUIBox with the form, or "Could not load your devices." when the form is null. The box is cleared and refilled on each rebuild. But a slow request from an earlier type can still complete after a newer one and overwrite it, because nothing ties the callback to the type it was requested for.

I capture config.type before making the request. Inside the runLater block I only fill the box if config.type still equals that captured value. Doing the check on the FX thread keeps the comparison and the UI update in the same place. Cancelling the earlier request isn't an option the callback interface obviously gives, so dropping stale results is the simpler route. A test should switch type A→B→A and let A's first response arrive last. That response is probably still accepted, since only the type is compared.